Across the admin action classes (car models, rate conditions, rate groups, agent rates, claim averages, depreciation rates and others), every DateTime built from a form date or from the current time passes a bare 13 as its precision argument. Nobody reading the code can tell that 13 means "year to day" without opening DateTime, and a mistyped number would pass review unnoticed. The request is that these call sites say which precision they mean, by name, so intent is readable and consistent everywhere. Parsing and date precision must behave exactly as they do today.

Right now every place in this action class that turns a string into a DateTime calls the two-argument constructor with the literal 13. That covers the valid date read from prpDcarModelMidValidDate in the single-record path, the default valid date set from DateTime.current() in prepareCreateGroup and preparePartCreateGroup, the validDate parameter in the two group-processing methods, and the update_time value pulled out of the XML nodes while building PrpDcarModelMidDto objects. The same pattern repeats in the other action classes for rate conditions, agent text, car models, rate groups, agent rates, claim averages, usual rates, depreciation rates and car band groups.

The problem is purely about meaning. The second argument picks which fields of the date are kept, and 13 apparently stands for year through day, which matches how these fields are used: valid dates, start and end dates, update dates with no time of day. A reader has no way to see that from the call, and nothing stops someone from copying the call with a different number. DateTime offers a named constant for this precision, YEAR_TO_DAY, and every one of these call sites should use it.

I considered a helper such as a static factory for day-precision dates, but that would add a new API for no gain and would look different from the rest of the codebase, which already uses DateTime's own constructor everywhere. Leaving the calls as they are and swapping the literal for the named constant keeps the shape identical and keeps the diff easy to check by eye. The one thing I must confirm before switching is that DateTime.YEAR_TO_DAY really equals 13; if it had any other value, this would quietly change the precision of every stored valid date. That still needs a look in the DateTime class itself.

Edge cases are whatever the constructor already does. An empty or missing request parameter, or an XML node with no update_time, reaches the constructor as before, and its handling of those inputs is unchanged because the arguments are identical in value. The XML call wraps across two lines, with the precision on the continuation line next to a trailing comment; I only replace the number there and leave the comment alone. I should also search the rest of the project for other DateTime constructions that still pass 13, or other bare precision numbers, so no call site is left behind, including in files outside this set of actions.

Testing is simple, because nothing should change at runtime. A small unit test that asserts DateTime.YEAR_TO_DAY equals 13, or that parsing a sample date string with the constant gives the same result as parsing it with 13, pins the equivalence down. Beyond that, a compile of the touched classes, plus a quick run through creating a car model group and saving a rate condition to see that the saved valid dates still show only year, month and day, is enough.